When the minimum and maximum cluster counts are equal, hierarchical clustering does not report that count as its number of clusters. Its progress percentage can also go above 100 whenever the minimum is above one. Both should be correct, since the dialog relies on them.

The run method tries every k from kMin to kMax and computes BIC for each. When kMin == kMax it returns right after that loop. It never sets k to the chosen count, as it does after picking the best BIC, so k is probably left one past kMax. getNoClusters and the cluster labels then use the wrong value. I set k = kMax before that early return. KMeansEx has the same structure and gets the same fix.

getPercentDone computes analysingPart from (k - 1) over (kMax - kMin + 1). That only works when kMin is 1. With kMin = kMax = 4 it comes to 300. Offsetting by kMin fixes it, so analysingPart stays at 100 or below once k is back at kMax. KMeansEx needs the same offset. A test should run both algorithms with bounds (4, 4) and check that exactly four clusters come out and that progress is at most 100.